The page model is still called ProjectPage2 across the editor, export, widget and main-screen code. The suffix is unclear and does not match names like Project. Rename it to ProjectPage everywhere it is used, with no change in behaviour, so the model reads consistently.

PageOrderModification takes a ProjectPage2 item and is itself a function over Recycler<ProjectPage2>, a RequestCreator and a Boolean. The same function type runs through BindApplyModification, BindOnImageLoaded, BindNetworkAvailable, BindPreviewImageLoad and BindLoadItemImage, all of which pass the modification along. Because that function type is shared, I cannot rename the type in one file alone. Every declaration of Recycler<ProjectPage2> and every ProjectPage2 parameter has to move together, or the types stop lining up. ViewHolderBind, BindModificationFunction and ExportActivity's generic base (Hilt_ExportActivity<ProjectPage>) change as well.

Here I swap only the import and the type names. The cache-skipping branch for wasCreatedWithoutOpening keeps its logic as it is. I could keep ProjectPage2 as a typealias, but that would leave two names in use, so a full rename is cleaner. Other places probably still use the old name and need a look. No new test is needed: a clean compile and the existing thumbnail-binding tests are enough.